The hostname verifier used by the Retrofit/OkHttp client in WebServiceNew lives in a package named `unnamed`, which is unclear. Its class and constant names also do not say what role each instance plays. I want the verifier in the app's own helper package, with names that describe the two modes. Every reference should keep working, so the networking setup is easier to read and maintain.

Right now the OkHttp builder in WebServiceNew first sets the verifier to the mode-1 instance (TRUST_ALL_2). Inside the try block, after the SSLContext is initialised with SystemTrustManager and sslSocketFactory is applied, it switches to the mode-0 instance (TRUST_ALL). If anything in that block throws before that point, the mode-1 instance stays in place. I am not changing that ordering, only the names. I'm moving the class into com.fleeksoft.app.simly.helper as PlatformDefaultHostnameVerifier. TRUST_ALL becomes INSTANCE, since it is the one normally used, and TRUST_ALL_2 becomes FALLBACK, since it only survives when setup fails. The constructor and the mode values 0 and 1 stay as they are.

WebServiceNew probably already sits in that helper package, so dropping the import should be enough. That still needs a check. I also need to search the project for any other use of the old package or the old constant names, because a leftover reference would stop the build. A test should confirm two things. INSTANCE has mode 0 and FALLBACK has mode 1. The built client carries INSTANCE when the SSL setup succeeds and FALLBACK when that setup throws.